In the fake web service storage that the simulator uses, deleting a recent operation and then making a new transfer can give the new operation a uid that an existing recent operation already has. Lookups by uid then hit the wrong entry, or two entries answer to one key. A new recent operation should always get a uid that no other held operation has, even after earlier deletions. Uids should keep counting up from "5" after the four operations loaded at startup.

Right now setOperationTemplateParameter sets a new template's uid to recentOperations.size() + 1, read before the caller inserts it. The four operations loaded at startup have uids "1" to "4", so without deletions the next one gets "5". The delete path loops over recentOperations, removes the entry whose uid matches, and breaks. That shrinks the list. If "1" is deleted, size drops to 3 and the next transfer gets uid "4", which "4" still holds. Every lookup compares uids as strings, so that collision breaks them.

I want the uid to count every operation ever held, not only the current ones. The least invasive way is to keep a counter, deletedRecentOperations, bump it in the delete loop only when a match is actually removed, and add it into the uid formula. Non-deleting runs keep exactly the same numbers. Scanning the list for the maximum numeric uid would also work, but it needs parsing and assumes every uid is numeric. A plain next-uid counter would mean re-seeding it wherever recentOperations is loaded. Adding the deleted count to size keeps the existing formula's shape, so I don't have to touch that loading. I should check whether anything else clears or reloads recentOperations without resetting the counter. That would skew later uids, although the uids would still be unique. The doc comments that describe the uid as "size plus one" need rewording to match.

A test should open the main screen, delete recent "1", send a transfer to another card, and check that the confirmation message appears. It should then assert that the uids across recentOperations(null) are all distinct.